Several screen composables declare locals with internal, hard-to-read types: the concrete fill-size layout element, an unclear `N1.a_2` for the view-model creation extras, and similar. This couples the screens to library internals and makes the code hard to follow. These locals should use the public API types the values really represent, so the screens stay readable and keep working if those internals change.

In this file two locals are typed too narrowly. The creation extras passed to the Koin view-model lookup for `FoodiesFilterViewModel` are held in a variable of the unclear type `N1.a_2`. The full-size modifier used for the placeholder column, shown before the filters are available, is typed as `FillElement` from the foundation layout package. Neither narrow type matters. The extras only flow into `Yi.a_2.a` next to the store and scope, and the modifier only goes into a column. So I'll type them as `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.compose.ui.Modifier`, swapping the `FillElement` import for `Modifier`. I'm widening the declared types rather than adding casts or wrapping the values, because assigning to a supertype needs no conversion and leaves the calls, group keys and arguments untouched.

The same pattern shows up in the home, timetable, ticket and second filter-sheet files, and the ticket file also holds an icon as `l0.c_2` where `Painter` fits. I'll change those together so the module stays consistent. I still need to check that `Xi.a_2.a` and `f_2.c` really return subtypes of these types. Behaviour should not change, so the existing UI tests should still pass: the placeholder column fills the screen and the view model resolves from the store owner.